The plan-spot search screen has fallen out of step with the shared search code it depends on, and it no longer builds. The search-condition holder now exposes plain properties, the result adapter takes its items, click listener and distance flag as properties, and the spot-detail and sort-condition screens, the presenter and the view contract all use new names. The view contract also expects the screen to reset its own list on request. Please bring this screen in line so it compiles again and keeps behaving the same: same search parameters, paging, error, empty and loading states.

This activity reads the search state through getter calls on SpotSearchCondition, such as getPrimaryId, getSecondaryIds, getKeyword, setKeyword and getHasFilter. It drives the adapter through setItems, setHasFilter and setOnClickListener. It builds intents with SpotDetailActivity.createIntent and SearchSortConditionActivity.createIntent, and calls presenter.searchSpots and loadMoreSpots. Its view callbacks are showProgress, hideConnectionError, showNoData and removeProgressItem. The shared pieces have moved to Kotlin properties and renamed entry points, so every one of these calls is now stale. The toolbar close control in the layout is now bound as upButton, not iconImage.

The fix is mostly mechanical. Every getter becomes a property read, and setKeyword becomes an assignment. The adapter gets items, onClickListener and distanceVisible assigned directly. The click listener has to be written as an explicit View.OnClickListener, because a bare lambda will not convert when assigned to a property of that type. I call createSpotIntent and newIntent, and search and loadMore on the presenter. I keep the argument order and the offset passed to loadMore, loadedSpotCount, as they are. The other screens that use these APIs, such as SearchResultListActivity and CustomizedPlanListFragment, are being updated the same way. This screen should match them rather than keep its own wrappers.

The view contract needs more than renames. showLoading, hideLoading, showError, showEmptyView and hideEmptyView keep their old bodies. showError still clears loading so that scrolling or retry can start a load again, and showEmptyView still resets spots and loadedSpotCount before showing the no-data view. The contract no longer asks the view to hide the connection error on its own. Instead it asks for clearSpots. I implement that as clearing spots, resetting loadedSpotCount to zero and then hiding the error. The old hideConnectionError body stays as a private helper, which shows the recycler and hides the error layout. That way a fresh search always starts from offset zero with the error view gone, and nothing outside this class depends on the helper.

removeProgressItem becomes showLoadMoreEnd. The old body called remove on adapter.items, which relied on the items being a mutable list the adapter handed out. Now that items is a property the activity assigns, I assign adapter.items minus progressStub, which builds a new list, and then call notifyDataSetChanged. That works only when the property is typed read-only, not mutable. If the stub is not in the list, the result is just an equal copy, so calling it twice is harmless. Minus drops only the first match, which is fine because at most one stub should be there.

I deliberately leave the request-building logic alone. That covers how the ids are joined with dots, the hotel branch that sets type "stay" and blanks the primary id, and the conditions for sending area ids, which differ between the first and next page. Apart from the accessor syntax, this work should not change which parameters go out. Other callers of the renamed presenter and contract methods, and the SearchPlanSpotMvpView interface itself, still need a look to confirm that the signatures match.

Tests should check that, for given SpotSearchCondition values, search and loadMore receive the same joined ids, type, detailCategory, genreId and areaIds as before. They should also check that clearSpots leaves loadedSpotCount at zero and the error layout hidden, and that showLoadMoreEnd leaves the adapter without progressStub. Finally, after showEmptyView the next first page should start from offset zero.